The composer view model's tests cover only the text-and-skill send path. Nothing checks what happens when a user picks files from cloud storage. A picked file should be risk-checked. If it passes, it should be synced into the current session and show up as an ordinary attachment. If it is blocked, it should stay in the composer still carrying its pending ticket. Without a test, a regression in the cloud-pick flow would go unnoticed. We want a test that pins down both outcomes against the active session.

Right now the test class builds `EditComposerVM` inline inside `typedTextWithSkillGoesOutAsChatPayload`. It wires in an `EditCloudAttachmentSyncHandler` over a cloud repo whose methods all throw "unused". Its risk fake returns `RiskResult.Passed.INSTANCE` for every file. That is enough for the send test, but a cloud pick would crash on `syncCloudFilesToCfs`, and the blocked branch can never be reached. To cover the pick flow, the fakes have to be able to record and to discriminate.

I'll make `syncCloudFilesToCfs` append "targetPath fsIds" to a `synced` list and return an empty list. Then the test can see which session path and which ids were sent. The risk fake will block any file whose name ends in ".exe" with a `RiskResult.Blocked`, and pass everything else. Keying on the name keeps the fake simple, and it gives me one passing file and one blocked file in a single pick. I'm choosing this over a per-test configurable fake because only one test needs it.

The sync target comes from the session, so I'll set `SessionAllocation.updateState("s1", null, null)` before creating the VM. That is global state, so `stop()` has to reset it to nulls, or it will leak into other tests. Because a second test now needs the same construction, I'll pull it into a `newVm()` helper and have the existing test use it too. Its `SessionProvider` still starts with a null active session id.

To build `CloudFileModel` values I'll decode JSON through its generated serializer, cast to `KSerializer<CloudFileModel>`. The serializer is reached through the `$serializer` nested object with the odd backticked name, which is why I'm adding the `KSerializer` import. I'll include only fsId, filePath and fileName. That assumes the other fields have defaults, which I should check when I run it.

The test calls `onCloudAttachmentsPicked(CloudDisk, [a.txt, bad.exe])` and asserts the following. First, `acceptedCount` is 2, because both files are accepted up front. Second, every file in `uiState` starts with a non-empty `transId` ticket. Third, eventually the fsId 1 file has its `transId` cleared. Fourth, `synced` equals exactly "s1 [1]", which means the blocked file never reached the sync call. Last, the fsId 2 file keeps its original ticket.

The chain probably runs off the main thread, so idling the looper once may not settle it. I'll add an `awaitState` helper. It polls with a short sleep plus `looper.idle()` until the predicate holds, up to a 5-second deadline. On timeout it fails with the current file list, so a hang says what state it stopped in. The assertions on `synced` and on the blocked ticket run only after the passing file has settled. That avoids a race where the blocked file's risk result hasn't come back yet. It also relies on the order: the risk checks should finish before the sync completes, which I believe the handler guarantees, but I should look at it. The header comment should also describe this new behaviour.